Paged lists give each screen too little to work with. A screen cannot tell whether a load left the list empty, so it cannot switch to an empty state. The refresh callback does not say whether the first page is loading, so the first load and later reloads cannot be shown differently. A screen that filters or rebuilds its rows never gets the loaded items back. Every screen also builds its own rows from the items by hand. I want these signals reported after each load and row building shared, so that new paged screens need only a per-item row mapping.

Today `PagingExecutor` tells the listener very little. `hasRefreshing(value)` carries only a boolean. On a successful load the executor appends or replaces `data.items` and sets `FINISH` when the page is shorter than `currentLoadType._n`. It then calls `initHolders()`, which asks the listener for the holders and adds one footer chosen by state. Nothing tells the screen whether the list has any item, and `reloadByList` swaps the items without telling the listener what it now holds. `initHolders` also collects into an `ArrayList<Any>`, even though the holders and footers are rows.

The listener contract needs these signals. I give `hasRefreshing` a second argument that is true for the first page's load. That way a screen can keep the first load apart from a swipe refresh or a next page. At the start of a load, `SwipeRefresh` passes `(true, false)`, and `Initial` and `Next` pass false with the flag set only for `Initial`. `showResult` passes the same flag when it turns the indicator off. After a successful load I report whether `data.items` is non-empty. I then hand the loaded items back before rebuilding the holders, and I do the same in `reloadByList`. That callback gets a default no-op body, so screens that do not need it stay untouched. The empty-state report goes only on the success path. An error leaves the previous state alone and goes through the error handling as before.

For row building I could make every screen keep its own `getHolders`, but most would repeat the same walk over the items. Instead `ListenerImpl` implements `getHolders` once. It walks `items.withIndex()`, keeps only the visible entries and flat-maps each one through a per-item conversion that returns a list of rows. Indexing before filtering matters: the position a screen receives is the item's index in the full list, not its place among the visible rows. `setHolders` delegates to a plain `setItems`, so subclasses implement only the query, the conversion and the state callbacks. Now that everything is typed as rows, `initHolders` can use `ArrayList<BaseRowHolder>`, which matches the footer holders `ListenerImpl` returns.

In the cache fallback paths, `Result.Success(Gson().fromJson(cache, List::class.java), true)` and the bare `Result.Error(error = customError)` leave their type arguments to inference. `showResult` takes `Result<*>`, so nothing pins them down. I write them out explicitly, `List<*>` for the cached success and `List<Model>` for the errors, so the types no longer depend on inference. The behaviour stays as it is.

Every implementer of `ListenerAbs` has to follow the new `hasRefreshing` signature and supply the new members, so each screen's listener needs a look. `BaseViewModel` is probably the natural place for a helper that builds a `PagingExecutor` over its `queryExecutor` with sensible error strategies: screen overlap for the first page, snackbar for refresh and next pages.

A test should drive a fake listener against a fake server of 13 items with a page size of 10. The first load should give ten item rows plus a progress footer, report the list as non-empty and request offset 0. A `loadMore` should request offset 10. The short page that comes back should end the list with no footer row. A failed next page should show the error holder, and its retry should request the same page again.